Several parameter and local names in the web view activity say nothing about what they hold. The converted SSO URL reaching the loading and handling methods is called `s`, and the URL given to the method that opens a link outside the app is called `finalUrl1`. That makes the SSO flow harder to read and review. The same kind of cleanup is going on across the codebase. The names should say what the values are, and behaviour must stay exactly the same.

Today `loadSsoContent` and `handleSsoUrl` take the result of the SSO conversion as `Url s`. They call `getUrl()` on it either to load it into the `WebView` with `getHeaders()` or to pass it to `openInWeb` and `setupOpenInWeb`. `openInWeb` takes `String finalUrl1`, parses it into an `ACTION_VIEW` intent and calls `startActivity`. The name `finalUrl1` is especially confusing because the calling code also has a separate `finalUrl`, the original unconverted URL, which is used as the error-path argument. A reader could easily think the two are related. I'll rename the `Url` parameters to `ssoUrl`, which separates the converted value from `finalUrl`. I'll rename the `openInWeb` parameter to plain `url`, because that method doesn't care where the string came from.

I'm leaving the lambda parameter `s` in the `subscribe` calls alone. It lives for one expression and is handed straight to the now well-named method, so renaming it adds churn without helping much. The throwable handlers and `loadUnconvertedUrl` already read fine. This is rename-only. The parameters are private-method locals, so no callers elsewhere need changes, and the signatures, including `throws Exception`, stay as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour should hold: an SSO URL is loaded with headers, a Dutch URL opens externally, and otherwise the open-in-web action is set up.